When a user taps the "all brands" entry in the brand list, the adapter fires a "com.csoe.YtShopListActivity" broadcast system-wide with type ALLBRAND. This in-app signal should stay inside the app, so other apps can neither observe it nor fake it.

Right now the click handler in Bunder_List_One_Adapter builds an Intent with action "com.csoe.YtShopListActivity" and the extra "type" set to "ALLBRAND", then calls context.sendBroadcast. That sends it through the system to any app with a matching filter. The message is only meant for our own shop-list screen, so it should go through LocalBroadcastManager.getInstance(context).sendBroadcast instead. That keeps delivery in-process, and it needs only the androidx localbroadcastmanager import. Setting a package on the Intent would narrow who receives it, but it still goes through the system. The local manager also fits how the intent is built here, with a bare action.

The catch is the receiver side. A local broadcast reaches only receivers registered through LocalBroadcastManager. Whatever listens for "com.csoe.YtShopListActivity", probably the shop-list activity, must be checked and switched to register and unregister through LocalBroadcastManager, or the tap will silently do nothing. The build also has to include the androidx localbroadcastmanager dependency. A test should confirm that tapping the all-brands item still delivers the ALLBRAND type to the listener.